Our custom views, the title indicator and the video tab among them, read their styleable attribute arrays from a separate hand-maintained holder rather than from the generated resource class. That duplicate can drift from the declared attributes. Custom views should read their attribute sets straight from the generated resources.

Right now TitleIndicator calls obtainStyledAttributes with StyleableIds.Styleable.TitleIndicator. Every index it then reads comes from R.styleable, for example TitleIndicator_tiIndicatorColor, tiTextColor and tiTextColorSelected. VideoTab does the same thing with StyleableIds.Styleable.VideoTab and R.styleable.VideoTab_tabName. So the array comes from one source and the indices from another. If the StyleableIds copy is not in step with the declared styleable, the indices can point at the wrong attributes. I'm passing R.styleable.TitleIndicator and R.styleable.VideoTab directly and dropping the StyleableIds import from both views. That way the array and its indices always come from the same generated source. I'm not patching the holder, because keeping a second copy in sync is exactly what causes the drift.

Other custom views probably reference StyleableIds as well, so I still need to search for them. Once nothing uses the holder, it can likely be deleted. Behaviour should stay the same. The indicator color still falls back to 0xFFFFC445 when unset, and a VideoTab without tabName still throws. A test that inflates both views with known attribute values should check that the colors and the tab name read back correctly.